In the address input dialog, `findAreaName` uses loop variables called `citiesCode` and `provinceCode`. They actually hold the province index and the city index, so the names are swapped. A comment is needed just to explain this. The names should say what the values are, so the lookup reads correctly without that note.

`findAreaName` walks the nested `areas` structure to find an area whose code matches. The outer `indexOf` gives the position in the province list, and the inner one gives the position within that province's cities. It then builds the name from `provinces[...]`, `cities[...][...]` and the area's own text. The behaviour is fine. The problem is that the outer index is called `citiesCode` and the inner one `provinceCode`, which is backwards, and neither value is a code at all. A comment warns about this. That is weaker than simply fixing the names.

I will rename them to `provinceIndex` and `cityIndex`, update the two indexing expressions, and drop the comment because it becomes redundant. The logic stays untouched, including the `indexOf` calls that could return the wrong position when list elements are equal. Changing that would alter behaviour, so it is out of scope here. No other code refers to these locals. Any test should just confirm that a known area code still gives the same province, city and area string.